The settings screen's unregister flow depends on helpers whose names are unclear, `f_2` and `s` from packages `h.d.a.a` and `e.t`. Its header comment also describes behaviour in those terms. The screen should use the same readable utility library the other screens are moving to for preferences and activity navigation. Confirming unregistration must still clear the login state and return to the login screen, so the code is understandable and consistent across the app.

Today the confirm button of the unregister dialog does five things in order. It dismisses the dialog, then writes false for "isLogin" through `f_2.b().f` and an empty string for "token" through `f_2.b().e`. Finally it calls `s.U()` and `s.J0(LoginActivity.class)`. The cancel button, the about VIEW intent and the WebViewActivity entries don't touch these helpers. Nothing in the names says what they do. The logout path in the account info screen, now on `SPUtils`/`ActivityUtils`, uses the same pattern: set isLogin false, clear token, finish all activities, start LoginActivity. So I read `U` as finishing all activities and `J0` as starting one. I'm mapping these calls directly onto `SPUtils.getInstance().put` and `ActivityUtils.finishAllActivities()` / `ActivityUtils.startActivity`, the same library the neighbouring screens are switching to, rather than wrapping the opaque helpers.

The order matters and stays the same: dismiss, write isLogin, write token, finish everything, then launch login. If login started before the finish, it could be closed with the rest. The typed `put` overloads have to keep a boolean for isLogin and a string for token, so readers elsewhere see the same types. I also add the import for `R`, update the imports, and rewrite the header and inline comments to name the new helpers. A test should confirm that after confirming, isLogin reads false, token is empty, earlier activities are finished and LoginActivity is the foreground activity. It should also confirm that the negative button changes nothing.